Two problems sit in the quote details. First, a swap quote's id records the near leg's forward points in the position meant for the far leg, so anything reading the id back gets the wrong far points. Second, quote details can be built with an unspecified near tenor and are accepted as complete. Both should be fixed, with regression tests in the mock quote streams tests.

The memento string that FxApiUtilities builds for a quote writes pointsFormat.format(quote.getNearForwardPoints()) right after the far amount. So the field that should hold the far leg's points repeats the near leg's. For a swap the two differ, and a caller parsing the id gets a wrong value. The fix is to format getFarForwardPoints() in that position. In the mock swap test I will split the id on "^" and compare field 18 with getFarForwardPoints(). I use a tolerance of 0.1 because the points are formatted and so may be rounded.

In QuoteCommonDetailsBuilder, validation only flags nearTenor when it is null. A tenor object that exists but is unspecified passes as valid. I will also treat isUnspecified() as missing, so the builder reports " nearTenor". The test builds details with a currency pair, side, trading currency and near date but no near tenor. It expects an IllegalStateException whose message is exactly "Invalid: nearTenor". That also confirms the other fields I set are not flagged. I still need to check that no caller relies on an unspecified tenor passing.